The system bar style is imported from different places across activities: some use `com.common.base.bar.SystemBarStyle`, others `lib.base.core.bar.SystemBarStyle`. OtherUnbindActivity should use the same shared bar-style type as the other screens, so that every `fullScreen` call sees one consistent type and the duplicate definitions can be retired.

OtherUnbindActivity imports `SystemBarStyle` from `com.common.base.bar` and calls `fullScreen(SystemBarStyle.BLACK_SYSTEM_BAR)` inside `getLayoutId()`. A comment there notes that the style is reapplied each time the base class asks for the layout id. GameResultActivity imports a `SystemBarStyle` from a different package, `lib.base.core.bar`. Having two enums with the same name is the problem. I am moving both activities to `com.demo.base.e.E_SystemBar`. The name is unclear, but it is the type the rest of the project is being aligned on.

This is a type swap only. `BLACK_SYSTEM_BAR` keeps its name, and the call stays where it is in `getLayoutId()`, so behaviour should not change. `fullScreen` in the base activity chain probably has to accept `E_SystemBar` for this to compile, and I still need to check that. I also need to search for any remaining `SystemBarStyle` imports in other activities. A check has to confirm that the screen still opens with a black system bar, and that GameResultActivity still switches between white and black bars.